The pad-pairing test in PairingTest walks the same flow twice: pair from the pad settings page, press Next on the pad introduction, wait for the search page to find the pad in range, then Confirm and wait for the pair-success popup. Each pass spells out the full sequence inline, in slightly different forms. This makes the test long and hard to follow. A change to the flow would also have to be made in several places. I want each repeated step written once and reused, with the test's behaviour and assertions left as they are.

The test opens the PAD_SETTINGS graph for camera CBPAD00001 and pairs from the settings page. It clicks mat_pair_btn, checks that tv_low_battery_note is hidden, presses btn_next on the PadIntroDialogFragment, and waits for SearchPadFragment to show tv_mac_address ending in "B4:E6:2D:00:00:01". Later it pairs a different pad from the search page: it clicks btn_action and waits for PadPairSuccessDialogFragment inside the search fragment's child fragments. After disconnecting, it runs the whole sequence again. This time it clicks mat_pair_btn on the `paired` view it already holds. It finds the intro dialog through the host's primary navigation fragment, not a stored reference. It waits for the search view with a takeIf on the mac address, and then repeats the Confirm-and-popup wait.

So there are two copies of "reach the search page with the pad found" and two copies of "Confirm, then get the popup". The copies differ only in small ways, and that drift is where the risk is. The first pass waits for the search view and then separately for the mac text. The second pass folds the mac check into the view wait. The second pass also depends on `paired` still being the live settings view.

I'll add two local functions in the test. searchPage() does the first pass's settings steps every time: it looks up the PadSettingsFragment fresh, waits for the pair button to be shown, asserts the low-battery note is hidden, and presses Next on the intro dialog. It returns the search view only once tv_mac_address is shown and ends with the pad's address. popupOnConfirm(search) clicks btn_action on the given view and returns the popup view. Helper methods at class level are the other obvious option, but these steps close over `host`, so local functions keep them scoped to this one test without passing the host around.

Using searchPage() for the second pass changes that pass a little. It now re-resolves the settings fragment instead of using `paired`. It now waits for the pair button to be shown. It also adds the low-battery-note assertion there, which that pass did not check before. I think all three are fine: after disconnect the page should again show the pair button and no low-battery note. Even so, I'm stating plainly that this is a new check. The old first pass took the search view as soon as it existed and then waited on the text. The new version waits on both together, so `search` only resolves once the found state is showing. That is equivalent for the assertions that follow, such as tv_search being hidden and the help link text.

For the middle pairing, popupOnConfirm(back) takes the place of the inline click and wait. The surrounding steps stay as they are: the one-second looper idle, the check that btn_action still reads the general confirm string, and pressing btn_next on the popup. In the final pass, the whole pair-and-confirm sequence becomes popupOnConfirm(searchPage()) followed by btn_next. The readiness checks afterwards stay unchanged.

No production code changes here. What the test should pin down is the same as before: the found-state texts, the popup appearing over the search page, and the pad settings showing the pad as connected with battery 100% and the latest version. On top of that, the low-battery note must now stay hidden on the second pass as well.